When a day in the match list has no matches at all, its page never settles. The feeds return an empty result, but nothing tells the screen there is nothing to show, so the day keeps spinning instead of showing the "no matches" message. This should be fixed: an empty day should end on the no-matches state, so users can tell "nothing played" apart from "still loading". A screen test should cover it, using a day in the fixtures on which nothing was played.

In the repository, every `onMatches` handler, for both the realtime feed and the amateur fetch, and in both the callbacks path and the listener path, saves the incoming set to `localDS` and prunes stale cached entries. None of them ever calls `onNoMatches`. When a feed comes back with an empty set and nothing is cached for that day, the page gets no signal and probably stays on its loading spinner. My fix is to call `onNoMatches` in each of the four handlers when the incoming set is empty and `cachedMatches` is empty too. I check the cache so that a day which already has stored matches is never shown as empty just because one feed returned nothing. That guard is why I put the check at the point where the response arrives, not in the view. I still need to confirm that the page's `onNoMatches` actually replaces the spinner, and that a later non-empty result can still replace the empty state.

On the test side, `dayRows` already finds the visible `MatchDayFragment` inside `waitUntil`. It matches the fragment's "tabPosition" argument against `pager().currentItem - 5000`. I want to reuse that lookup, so I move it into a `dayPage()` helper on `View`, and `dayRows` then reads the rows from it.

The new test opens the match list and sets the pager to `5000 - 4`, which is four days ago. This relies on the fixtures having no matches on that day, and I need to check that they don't. The test then waits until the visible page shows the text of `R.string.match_day_no_matches_title`, which means importing `R`. It should only pass once the page shows the empty state, not while it is still loading.